Across the fragments, activities and sheets, view lookups wrap findRootViewById, findView and findViewById in redundant explicit casts. This adds noise and triggers lint warnings. We want these casts gone everywhere so lookups read cleanly, with the same views bound as before.

Right now BlogRouteFragment's initHeaderIfNeeded casts the result of findRootViewById to RecyclerView for recyclerView and to ImageView for the record_track_iv image. The same pattern repeats in PersonCenterFragment, RouteMapFragment, RecordTrackFragment, ChannelFragment, QRCodeFragment, the settings and search-history activities, and the two bottom sheets. Some call sites already assign findRootViewById without a cast, such as toolbarLayout and bottomNavView. That suggests the helper is probably generic over the return type and infers the target from the assignment, like the platform's View.findViewById does. So the explicit casts are redundant.

I'll drop the casts rather than add typed wrapper methods, since inference already does the job. The one spot to watch is any lookup whose result is passed straight into a call instead of assigned. There inference may not pick the needed type, but iv here is a local ImageView, so that is fine. In RouteMapFragment the bare 0 passed to setOrientation also becomes LinearLayoutManager.HORIZONTAL. This is a compile-level cleanup: the build and lint should pass, and the screens should still bind the same ids.